When a payment succeeds on a VIP device, the order is posted to the statistics service. That post must carry the statistics service's own token even when a user is logged in. Today the stored login token is attached as well, so the service may read the wrong credential and the order may not be attributed correctly.

Today `Request` adds `token()`, the stored login token, to every request. For multipart bodies it appends a `token` form part, for plain forms it adds a `token` field, and for GET it adds a `token` query parameter. It does this even when the caller's params already hold a `token`. A call that brings its own statistics token therefore goes out with two token fields, and the server may well take the login one. Nothing catches this in tests, because the payment test runs with no login token stored. I still need to check that the order post puts the statistics token into its params.

I'll make all three builders skip the stored token when `params.containsKey("token")`, and update the class comment to say so. A separate request path just for statistics calls would duplicate the body-building code, so I'm not doing that. Requests without their own token still get the stored one. The payment test should save a login token first so the two tokens differ. It should then assert that the posted order's `token` is the statistics placeholder, not the login token.